When TitleManager or WorldGuard is missing, RegionTitles logs a severe error and disables itself, but enabling keeps running afterwards. It goes on to check for other plugins and set up state as if nothing failed. A missing dependency should stop startup cleanly, with no further setup.

In onEnable, each dependency check follows the same pattern. If TitleManager is absent, the else branch logs a SEVERE message and calls Bukkit.getPluginManager().disablePlugin(this). The WorldGuard branch does the same. Neither branch leaves the method, though. Control falls through to the WorldGuard lookup, then to the WorldEdit check that sets allowAlias, and probably on to the rest of the setup, all on a plugin that has just been disabled. That can leave wg null for any later code that touches it, and the plugin may register things it should not.

The smallest fix is an early return right after each disablePlugin call. I prefer that to nesting the rest of onEnable inside the success branches, which would deepen the already mixed indentation. If both dependencies are missing, only the TitleManager error is logged, which is acceptable. A test should confirm that with either dependency absent, nothing after the failed check runs.